When a user has browsed one of the notice lists and then opens search from the main screen, tapping a search result can open the wrong kind of detail page. The search from the main screen covers all news kinds, so its results should always open the news content page for the tapped item, whatever list the user viewed before.

The main screen's right-hand button builds an intent for NoticeSearchListActivity with cat_id "10002,10003,10004" and opens it. It leaves NoticeListActivity.listMark alone. That field is static. Visiting a notice list probably sets it, and the search screen probably reads it to decide which detail action to request when a row is tapped. So a value left over from an earlier list leaks into a search that was meant to cover all news kinds. The simplest fix is to reset listMark to 0 in the base_right click handler before starting the search. I prefer this to resetting inside the search activity, because other entry points may still rely on the mark being set. I still need to check how the search activity is reached from the list screens.

The current test builds the search intent by hand, so it never goes through this path. I want it to open NoticeListActivity with list(4) first, so a non-default mark is in place. Then it should click R.id.base_right on MainActivity and launch the search from the intent that click actually opened. It keeps the existing keyword and paging checks. At the end it taps "区政府召开年度工作部署会" and asserts that the opened ComWebActivity gets the id "?action_type=zwyw_content&id=1001".